The UI listeners in app.ui still do their null checks through the project's own Checks helper. The rest of the codebase is moving to Kotlin's standard runtime intrinsics. ModeThreeClickListener should do the same parameter check, with the same "this$0" label, so that one in-house utility can eventually be dropped.

ModeThreeClickListener.onClick takes the captured WallpaperActivity and reads WallpaperActivity.REQUEST_CODE into a local. It then calls Checks.checkParameterNotNull on the activity with the name "this$0" and finally calls setWallpaper(3). The only dependency I want to change is the import of checks.Checks. I'm replacing it with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. Rewriting the check as a plain if-throw would also work, but it would break consistency with the sibling listeners, which are getting the same swap. Keeping the runtime's own intrinsic also keeps the exception message format that Kotlin callers expect.

ModeOneClickListener, CloseClickListener, RetryClickListener, DismissActivityListener, DispatchClickListener, ActionClickListener and PrivacyPolicyHandler get the same import and call replacement. In PrivacyPolicyHandler, checkExpressionNotNull maps to checkNotNullExpressionValue. I still need to check whether anything else imports checks.Checks before that class can go. A test should confirm that onClick still calls setWallpaper(3) and that a null activity still throws with "this$0" in the message.